When an asset fails to load, the game fails silently. This covers models, vehicles, main menu graphics, level chooser graphics and sounds. The IOException is swallowed, so nothing appears in the log. The game then breaks later with null texture regions or missing music, and the real cause is hidden. Each failed load should report what was being loaded, along with the underlying exception, so that missing or broken asset files can be diagnosed quickly.

In the Resources class, each loader method wraps its texture or music loading in a try block ending in catch (IOException e) { }. This applies to LoadModels' section, LoadVehicles, LoadMainMenu, LoadLevelChooser and LoadSounds. If an asset is missing or unreadable, the exception disappears. Fields like BoxRegion, Suspensions1, AboutScreen, TutorialButton or sStop are probably left unset, and the failure only surfaces later, far from its cause. I want each catch to log a short message naming the group that failed, plus the exception itself, so the stack trace and failing asset path show up in logcat.

I'm using AndEngine's org.andengine.util.debug.Debug.e rather than android.util.Log or printStackTrace. It is already part of the engine the project depends on, it handles the tag itself, and it keeps the style consistent. I'm not changing control flow: rethrowing would change the method signatures and could crash startup in cases that currently limp along. Logging is the minimal, behaviour-preserving fix. Each message names its section ("Could not load the vehicles", and so on) so the source is clear even if traces look alike. The same silent-catch pattern exists elsewhere, such as settings writing in Main and SVG terrain loading in Level, so those get the same treatment, and other empty catches in the project still need a look. A test would remove or corrupt an asset and check that the matching message and exception are logged.